Any component Android may start in a fresh process (the job service, the pre-API-26 service, the time-check receiver, the toast activity) repeats its own copy of the config bootstrap. That copy is easy to forget or get out of order in a new component. Configuration should be loaded once per process, whichever component the process starts at.

Right now GlotJobService.onStartJob checks AppContext.getInstance().isInitialized() and, if it is false, initializes AppContext and loads FeatureConfig, InterfaceConfigManager and AppConstants.configureStore before it reads FeatureConfig.hasTracking(). GlotService and CheckTimeReceiver repeat the same guarded block. ToastActivity runs the same steps with no guard at all. FrameworkApplication.onCreate already runs in every process before any component, but it only calls AppContext.init. The clean fix is to move the three config loads there, right after AppContext.init, and delete every per-component copy along with the imports they no longer use. A shared helper that each component calls would keep the fragility I want to remove.

The order inside onCreate matters, because configureStore probably depends on FeatureConfig being loaded. Tests that faked the loaded state by setting FeatureConfig's "loaded" field directly now run with the real application, so the config is already loaded. They should switch to a shared test helper that turns the checks off. WrapperConfigTest has to reset "loaded" before it calls load again, and it should assert that the shipped config keeps DRM, subscription and time control on.